The kit command's item lines end in trailing comments like "// (5)" and "// (64)". These only repeat the stack size already written in the ItemStack call, which clutters the code. The redundant annotations should go, and what players receive should stay exactly the same.

In the kit handler, after the iron axe, iron pickaxe and water bucket, the player gets a golden apple stack of 5 and a polished blackstone stack of 64. Each of those two calls ends in a parenthesised comment that copies the amount argument. The comments carry no information. If someone later changes an amount and forgets the comment, the two will disagree. The streamer command has the same pattern on its pearls, apples, cobwebs, blackstone, jungle leaves, granite and spectral arrows, so I'll strip those in the same pass to keep the two files consistent.

The change only touches comments. The Material values, the amounts 5 and 64, the call order and the green "Du hast das Kit erhalten." message all stay as they are, so behaviour cannot change. The explanatory comments in the streamer command that describe overflow and armour replacement are real documentation, and I'm keeping them. No new test is needed. An existing check that the kit hands out 5 golden apples and 64 polished blackstone would still pass unchanged.